Glide is imported under aliases such as ImageLoader2 and ImageLoader in several view holders, adapters and fragments. This hides which library is actually in use and makes the code harder to read and search. Glide should be referred to by its own name everywhere.

In BannerListViewHolder, Glide is imported as ImageLoader2, and the image request goes through ImageLoader2.with(binding.imageView). That request loads data.imageUrl, overrides the size to imageWidth and imageHeight, and sets a placeholder. The alias adds nothing. Nothing suggests a second loader that it would need to be told apart from. It only hides the real library from anyone reading or grepping. The same alias pattern appears in other holders, in InboxAdapter, in ZoomFragment, and in ProductLoader, where the alias is ImageLoader. So the cleanup has to be done across all of them, not only this file.

I am dropping the alias and importing com.bumptech.glide.Glide directly. The call sites become Glide.with(...), and the request chain stays exactly the same. The alternative would be to keep the alias and rename it to something clearer, but any alias still hides the library, so that is worse.

This is a rename only, so behaviour should not change. The check is that the project compiles and no references to ImageLoader2 or ImageLoader remain. I should also confirm that no file declares its own Glide symbol that the direct import could clash with.